MainActivity's dependency injection hook uses a project-specific callback interface rather than the standard androidx context-available listener. The activity's injection should run through the regular androidx hook so that its dependencies are in place once a context exists, and only on the first such call.

MainActivityCallback holds the MainActivity and implements the project's own ContextCallback. Its onContextAvailable receives a ContextHost, reads the activity as a HiltInjectedActivity and, guarded by the injected flag, does the component lookup only on the first callback. A ComponentActivity offers no hook for this custom interface. It does offer OnContextAvailableListener, which delivers a plain Context. So I am switching the class to that interface and changing the parameter to Context. I am not wrapping the new listener around the old ContextCallback, because that would only keep an extra layer alive. The injected guard stays exactly as it is, so repeated callbacks still do nothing after the first.

The body probably never used the ContextHost itself, but I need to confirm that nothing further down in the method touches it. The place where this callback is registered, likely in MainActivity or its Hilt base, has to register it through addOnContextAvailableListener. After that, ContextCallback and ContextHost may have no callers left, and that needs a look. A Robolectric test that launches MainActivity should check that the injected fields are set before the activity's own onCreate logic runs, and that injection happens only once.